Some response observers act on every reply, even when the server's business code reports a failure. The upgrade info or the user's info can then be cached from an error reply. Cached data should only be updated when the server reports success.

Today CacheTaskObserver.onSuccess calls CacheStore.saveUpgradeInfo(t.result) without looking at anything else. UserInfoObserver.onSuccess calls UserSession.saveUserInfo(t.result) in the same way. ResponseObserver's onSuccess probably fires whenever the HTTP call and parsing succeed, not when the server's own code says success. So an error reply, where result is likely null or partial, can overwrite good cached upgrade or user data. The fix is to gate each save on the reply's code through the shared ResultChecker.isSuccess, which the other call sites in this change also use. Putting that check inside each observer's own lines keeps the fix small. Moving it into ResponseObserver itself would change behaviour for every subscriber, and I don't want that here.

On a failure code both observers simply skip the save; no toast is needed for these background caches. AdConfigObserver is untouched here and still needs a look. A test should feed each observer a non-success code and check that the existing cache stays unchanged, then feed a success code and check that it is saved.